Several search task methods hold a value in a local variable only to return it on the next line. VehicleDetailsSearchTask also has a branch that assigns null to a variable that is already null. These add noise to simple methods. They should be cleaned up with no change in behaviour.

In findVehicles, the result of UssAPIFacade.findVehiclesTextOnly goes into a final local named results, and that local is returned straight away. The variable serves no purpose: it adds no name beyond what the method already says and gives no debugging value, so I will return the call directly. Arguments, declared exceptions and return type all stay the same. Alongside this, VehicleDetailsSearchTask has the same temp-then-return pattern around process(request). Its process method also has an if on result == null that reassigns null and only persists in the else branch. I will invert that test to result != null guarding persist. This keeps the existing comment true: only non-null records are persisted, and null is returned as is.

These are pure refactors, so no new behaviour needs testing. At most, existing tests should still pass. It is worth a check that a null details result is still returned and not persisted, and that a non-null result is persisted once.